The class that holds the PAI SDK app ID is called DependencyTwo. The name says nothing about what it is, so anyone reading the Koin module or the startup initializer has to look it up. Give it a name that says it is the PAI app configuration, and keep Koin providing one shared instance.

DependencyTwo is a plain class whose only field is appId, and its doc comment calls it "What the PAI SDK is started with." ViewModelModuleBody registers it as a Kind.Single with its own this.makeOptions(false), using SecondSingleFactory.instance. The StartUp initializer fetches it through KoinJavaComponent.get so it can pass appId into PAISdk.init. The problem is naming. "DependencyTwo" and "SecondSingleFactory" only show position, not purpose. I'll rename the class to PaiAppConfig and give it a dedicated factory that just constructs it, because it takes no arguments.

I'm not reusing SecondSingleFactory under a new meaning. A factory named for its type keeps the Koin definition readable. I'll keep the registration's shape the same: same scope qualifier, no extra qualifier, Single kind and its own options, so there's still exactly one instance. Every reference has to move together. That covers the ViewModelModuleBody import and definition and the StartUp import and lookup. Other usages of DependencyTwo or SecondSingleFactory still need a search. A test should confirm that resolving PaiAppConfig from Koin returns the same instance twice, and that its appId is what StartUp hands to PAISdk.init.